The status content callback draws the bottom-tab icon, the bottom-tab label and the toolbar action icons. It is typed against an interface with an unclear name, `t2.e_2`, instead of Kotlin's standard two-argument function type. Its composer variables have awkward names like `$this$Icon`, and its modifier starting point is an opaque `q.b` reference. That makes the callback hard to read and hard to pass where a plain two-argument function is expected. The callback should be typed as an ordinary Kotlin two-argument function with readable names. Nothing it draws, skips or tints should change.

StatusContentLambda holds a kind, an enum item and a selected flag, and its invoke(Object, Object) switches on kind. Kind 0 casts the item to MainTab and draws its selected or unselected icon at size 24, with the constant name as the content description. Kind 1 draws the tab label in labelSmall, and only the colour and font value depend on selected. Every other kind casts the item to ToolbarAction and draws its icon. That icon is tinted with StatusColors.highlight when selected and with v_2.b otherwise. Each branch first checks whether the low two bits of the second argument equal 2 and the composer reports getSkipping(). If so, it calls skipToGroupEnd and returns Unit without drawing.

The problem is the type surface, not the behaviour. The class implements t2.e_2, and what that interface is does not read clearly. Any caller that wants a composable two-argument content slot has to know about it. The same callbacks elsewhere, such as IconLambda, ScreenContentLambda and ComposableScreenLambda, are moving to kotlin.jvm.functions.Function2 in the same effort. This class should match them so the content slots can be handed around as ordinary Kotlin functions. I'll import Function2 and implement it directly. invoke already has the (Object, Object) → Object shape, so the method body needs no new bridging. A wrapper adapting one interface to the other would leave the unclear type in place, and the point is to get rid of it.

While I'm here, I'll give the three composer locals names that say what they draw: iconComposer, labelComposer and actionComposer. The current names start with a dollar sign and don't help a reader. The modifier passed to L0_2.l for the 24-unit size starts from androidx.compose.ui.q.b. I'll spell that as androidx.compose.ui.Modifier.Companion, after androidx.compose.ui.Modifier, the name the other files in this change use for the modifier type. This assumes q.b really is the empty Modifier companion, which I'll confirm against the other modifier uses before relying on it. I'll also make the toolbar comment say the unselected tint is black, matching the wording in IconLambda, rather than naming v_2.b.

Edge cases stay exactly as they are. The skip test is still (num & 3) == 2 combined with getSkipping(), so 2 and 6 skip when the composer may skip and 3 draws. The item casts are unchanged. Kinds 0 and 1 still require a MainTab, and any other kind still requires a ToolbarAction, so a wrong enum still fails with ClassCastException only on invoke. The arguments to the icon and text calls, including the 384/120 and 48/3072/57340 flag values, stay identical.

Other places need a look as well. Whatever constructs StatusContentLambda and passes it into a content parameter typed t2.e_2 probably has to accept Function2 now. Any code that casts these lambdas back to t2.e_2 would break at runtime, so I'll search for those casts. Other files in the project that still implement t2.e_2 should probably follow the same pattern for consistency.

A test should check that a StatusContentLambda instance is a kotlin.jvm.functions.Function2. It should also check that invoking each kind with a skipping composer and a second argument of 2 or 6 calls skipToGroupEnd and draws nothing, while 3 draws. For the toolbar kind, it should confirm that selected picks the highlight tint and unselected picks black. For the tab kinds, it should confirm the selected and unselected icon choice and the content description equal to the enum name.